On the pricing screen, the Next button is meant to stay dimmed and unusable until the prices have loaded. Today it can be tapped right away, even with empty price fields. This matters most when offline, because the fields never fill in then. Next should only work once prices are present.

In onCreateView, btnNext is found and then immediately made unclickable and set to half alpha. After that, setOnClickListener is attached, and that call turns clickability back on. So the button looks dimmed but still responds. Tapping it calls fragmentListener.confirmListener with subTotal, grandTotal, totalVat and totalService before setUpRate has filled them in. When Utils.isOnline is false, no request is made, so the button is meant to stay inert for good, and today it doesn't.

The simplest fix is ordering: disable the button and dim it after the listener is attached, and leave a comment so nobody moves it back. The alternative is to check inside the listener whether the prices are ready. That would still let the button look active and take taps. I'll check that setUpRate re-enables clickability and alpha once it succeeds. A test should check that btnNext is not clickable after onCreateView, both online and offline, and that it becomes clickable after the rates arrive.